The operation API our screens, repository and test helpers call exposes meaningless short names, such as the callback type f_2 and methods d, n, g and m. The calling code is hard to read and easy to get wrong. These should be replaced with descriptive names, and every caller, including the test helper that runs an operation against the local bus server, should be updated to use them.

The test helper's run method builds an OperationExecutor with an anonymous f_2. Its d(key, result) stores the result and returns true, and its n(key) does nothing. The helper then calls g(0, operation) and drives serve with executor::m as the done check. Nothing in the method says that d is completion, n is pending, g launches the operation, or m reports whether it has finished. I only know this from reading the rest of the code. The callback type and the executor's methods are getting readable names: OperationExecutorCallbacks, with onOperationComplete and onOperationPending, and the methods execute and isComplete.

This is a pure rename, so behaviour must not change. The callback still writes result[0] and returns true, and the pending handler stays empty. Every implementer has to move together, or compilation breaks. That includes BusDataRepository, MainActivity2, AnsimBaseActivity and BusLineDetailFragment, which uses the service listener and the OperationResult accessors. Other callers of these names probably exist and still need a look. The existing tests that go through run should still pass unchanged, which confirms isComplete keeps the meaning m had.